The WMTS layer wizard's button actions run against a cut-down view model that moves between pages, loads capabilities and stores the new layer synchronously. On the last page, the layer row is written and then read back from the layer database on the main thread. The name typed on the name page is not used to decide the stored layer's name. The actions should use the wizard's full view model instead. Page changes and the capabilities load should run asynchronously. The store should happen off the main thread and use the typed name, falling back to a default when it is blank. When no preview layer exists, the user should see a clear error rather than a half-finished layer.

Today `WmtsWizardAction.invoke` reads the current page once from `viewModel.step` and dispatches on `actionId`. Back either calls `goTo(page - 1)` or finishes on page 0. Action 2 selects the first of `viewModel.layers` and jumps to page 2. Action 3 calls `loadCapabilities()`. The default branch advances from page 2 to 3. On page 3 it calls `store()`, queries `LayerStore` for the row by `_id`, builds a `LayerInfo`, parks it in `BaseMapActivity.appConfig` and finishes, or shows `error_occurred` as a toast. All of that runs on the UI thread, database access included, and it depends on `WmtsWizardViewModel`. The activity is moving off that view model to `PageCounterMapActivity`, so these actions have to follow.

With the new view model, paging is not a plain setter. The page lives in `pageCounter`, and moving it is suspend work. I'll launch the navigation bodies (`WmtsLayerCoroutine` kinds 0, 1 and 2) in `viewModelScope`, so they die with the view model. Back reads `pageCounter.getCurrentPage()` at click time and still finishes on page 0. Layer choice takes `firstOrNull` of `events`, writes it into `resultValue` and only then launches the step. An empty list does nothing, as before. For loading I set `isLoading` to true before launching `ActivityCoroutine`, so the spinner appears immediately. That launch goes into a scope built from the shared dispatcher rather than `viewModelScope`. I'm keeping that as it is, but it probably means the load isn't cancelled with the view model, and that is worth a look.

The final store is the real change. I could keep a synchronous `store()` on the new view model, but that keeps database I/O on the main thread. Instead the insert moves into a coroutine body that switches to `Dispatchers.IO`, writes the row and hands the resulting `LayerOptions`, or null, back to a `WmtsWizardCallback` of kind 0. The `LayerInfo` construction, the `appConfig` hand-off, `finish()` and the error toast move into that callback, so they still run after the insert and the action stays thin. The callback therefore has to implement `Function1` as well as `Function`, and kind 0 needs real code in it.

Before launching I gather the inputs, and each missing piece ends the step. If `getLayerSource()`, `resultValue` or `data` is null, the step ends silently. If `getLoadJob()` returns no preview `CustomWMTSTiledMapLayer`, I set `errorMessage` to "No WMTS Layer created", because that is the one case the user can see and act on. The name comes from `pager`, trimmed. When it is blank it falls back to the first element of the layer source pair, and the second element supplies the uuid. The URL comes from `pageFlow`, trimmed. I use the application context for the store and insert, so the background work doesn't hold the activity.

Elsewhere, the activity's view-model class reference changes, along with the field names the composables read (`pageLabel`, `pager` and so on). The callback's map-view kind needs to live in the same class. The old imports for `Toast`, `R`, `UUID` and `ArrayList` leave this file, because that work now sits in the callback.

A test should pin down the following:
- Back on page 0 finishes the wizard, and on a later page it moves back one page.
- Choosing a layer with an empty list leaves `resultValue` unset.
- The loading flag is true as soon as action 3 returns.
- On page 3 with a blank name, the stored label is the source's default name.
- With no preview layer, `errorMessage` reads "No WMTS Layer created" and nothing is stored.
- A null insert result shows the error toast and does not finish the wizard.